OAuth2Result keeps the token's expiry as a String, so any code that checks whether a token is still valid has to parse text first. The expiry should be a number, an epoch-millisecond instant, so callers can compare it directly with the current time.

Right now OAuth2Result is a plain Serializable holder with a Token and an ExpToSeconds field. The expiry is a String in the field, the constructor, the getter and the setter. Whoever uses it, probably the LinkedIn sign-in and linking flow, has to parse that string. A parse can fail on a malformed value, and the code gives no hint of the unit. I will make the field a long and document it as epoch milliseconds. I am keeping the odd name ExpToSeconds so that callers that use the getter and setter by name go on compiling.

Every caller that builds the object or reads the expiry now has to pass or use a long, so I still need to check them across the project. That includes anything that turns a server "expires in" value into an absolute instant. Since the type is Serializable, any stored String form will no longer match, and I should check whether a result is ever persisted. The default constructor now leaves the expiry at 0 rather than null, so an unset result looks already expired, and I should check that callers treat that as intended. A test should cover the full LinkedIn linking path through the sign-in page: the code comes back, is exchanged for a token, and the account is recorded.